The code checks Android versions against bare API numbers such as 26, 29 and 31. Readers have to remember which release each number means, and the checks are hard to audit. The version checks should use the named version constants, and behavior should stay exactly as it is today.

In HomeActivity, the permission callback and onActivityResult both compare Build.VERSION.SDK_INT against a bare 26. This gates canRequestPackageInstalls() before the update flow continues or falls back to the "获取安装权限失败" toast. The number is correct, but nothing in it says "Android O". The same pattern appears in other classes: 29 in UtilBox, 31 in BaseNFCActivity, and 11 and 19 in HouseDetailActivity. So I'll fix them together rather than leave this file inconsistent.

Build.VERSION_CODES.O is 26, so the constant can stand in for the literal directly. I keep each operator as it is: >= stays >=, < stays <, and the strict > HONEYCOMB elsewhere stays strict. Swapping only the literal changes readability without touching any branch. Other bare SDK numbers may remain across the project and still need a search. A test only needs to confirm the install-permission branch still triggers from API 26 up and is skipped below it.